The older login screen, JikeLoginActivity, has no start-flow test, and the pieces it relies on may be missing: the tabbed pager adapter it restores pages into, and the setupView hook its pages override. I want the screen to build in the test harness and to behave as users expect. On its login tab, a password that is too short should be refused with the password-not-valid error on the password field. With a valid registered name and password it should sign the account in and close. This guards a real sign-in path.

The start-flow test class already drives several older screens through Robolectric against the fake server, but nothing covers JikeLoginActivity. That screen probably depends on a pager adapter that restores its pages from the fragment manager after recreation. It also has pages that override a setupView method, while BaseFragment only offers setupViews. I plan a small TabPagerAdapter subclass of TabFragmentAdapter whose restoreState re-adds each fragment the manager holds, in order. In BaseFragment, setupViews will delegate to a new empty setupView so the older pages' override is actually called. BaseFragment will also keep the created view in rootView, since the login page probably reaches for it. These pieces are written from what the login page calls, so the rest of that screen still needs a look to confirm nothing else is missing.

For the test, I register "old-login-user" with "secret-164" on the fake server state and build the activity. Clicking tv_login should move the JikeViewPager to item 1, and I wait on that with until. I take the page through the adapter's getFragment(1) and requireView rather than searching the activity. Both tabs probably share the same field ids, so the lookup has to be scoped to that page.

The test should pin two outcomes. First, entering "123" and pressing btn_register_login leaves the TextInputLayout lay_password_holder showing err_msg_password_not_valid. Second, after fixing the password and pressing again, the activity finishes, and the current user's id from AccountAppLike.servicesInstance is the registered name. Checking the user id as well as isFinishing proves the session was stored, not just that the screen closed. The error check is synchronous, but the sign-in goes to the server, so that part waits on until.